The walk-through test taps straight past the markets onboarding screen without ever opening the market picker, so a broken picker dialog would go unnoticed. The walk should open the picker, choose the first market, and confirm the button then shows "Germany".

In WalkTest the onboarding walk currently lands on marketsFragment after the skip button and then touches button_done at once to move on to offlineFragment. The market selection flow in between is never exercised. I want to tap selectMarketsButton, find the dialog fragment the app shows under the "dialog" tag through activity.supportFragmentManager, pull the RecyclerView with id list from its view, and tap its first child. I use the touch overload that takes a View because these taps do not navigate to a new destination, unlike the existing touch(id, destination) calls.

The check afterwards should pin down the visible result rather than internal state. I read the button as a TextView, which needs the TextView import, and compare its text with "Germany". That assumes the first row is Germany, which I still need to confirm against the market list ordering. The dialog lookup uses !!, so a missing dialog fails loudly. After the assert the walk carries on with button_done as before.